The detail panels go wrong at the edges of editing. After an edit to a wall layer's width or a wall decoration's height is undone, the panel field may still show the undone value. Simply clicking from one filled thing measurement field to the next may count as an edit and mark the model changed. Undo should put back what the fields display, and moving focus through fields without typing should change nothing, so that users can trust what they see and are not asked to save when nothing was changed.

The panel tests already check that typing into TEXT_LAYER_WIDTH_A or the decoration's TEXT_HEIGHT updates the model and redraws, and for the layer that it labels the undo entry. They never check what the panel shows after MENU_EDIT_UNDO. My guess is that the panels refresh their fields only on selection changes and not when an undo restores the entity, so the old typed value stays visible. I also suspect the thing pane commits on focus loss whether or not the text differs, so clicking through MEASUREMENT_A and MEASUREMENT_B marks the context changed. I want the refresh to follow the undo, and I want commits to happen only when the value is really different. I don't want to special-case each field.

To pin this down, the layer test fires undo and expects the width field to read "100.0" again. For the decoration I read the height text before typing 2500 and expect that same string after undo, because I shouldn't assume its number format. In the thing test, before typing into MEASUREMENT_C, I click into A and then B and assert that IsChanged() is false. One edge case: a field whose text is already formatted differently from its parsed value must not count as a change. The other suites change alongside this, covering multiselect, roof outline, save-failure and export cases, and the shared helpers in AppTest are widened to support them.